The chart image comparer is unreliable. When comparing two files, an exception during comparison leaves both files open. When the first quick check in compareStreams does not settle the result, the decoded-image comparison probably reads from wherever that check left the streams. The generated difference image is also wrong: the second image is wiped before the overlay is built, and matching pixels never get the second image's colour. Comparisons should give correct results, always release files, and produce a difference image that is useful to read.

In compareFiles, both streams are opened and compareStreams is called, and only then are the streams closed. If compareStreams or the second openRead throws, neither stream is closed. I will open stream2 inside a try and close both in a finally, keeping the null checks. stream1 is opened before the try, but if opening stream2 fails, the finally still closes stream1. Putting every close in the finally is simpler than adding a catch-and-rethrow.

compareStreams returns true early on some first check, then calls compareDecodedImages on the same streams. That check probably reads them, so the decoder would start mid-stream or at the end. I will call setPosition(0) on both streams before decoding. This assumes the streams can seek, which is true for file streams. Other callers passing streams that cannot seek still need a look.

For the difference image, the renderer draws bitmap2 and then calls clear(0), which erases what was just drawn. The order has to be reversed: clear first, then draw. In the per-pixel loop, a differing pixel is set to the highlight colour, but matching pixels are left as they are. I will write pixel2.copy() for those pixels, so the output shows the second image with only the differences marked. Tests should check three things. An exception during comparison must still close both files. Streams that were read earlier must still decode correctly. In the difference image, matching pixels must equal the second image and differing pixels must be the highlight colour.